UserItemController still imports unclear short package paths for the click helper, LiveUtils, RxJava and the Kotlin runtime. These are out of step with the rest of search, which uses the standard package names. Its default SearchUser is also built with an unreadable argument list. Both should match the shared conventions so the code compiles against the current packages and stays readable.

Right now the controller pulls ViewClickObservable from l.f0.p1.k, LiveUtils from l.f0.y, Observable and Function from o.a, and Unit, Function0 and Intrinsics from p and p.z. The neighbouring search controllers and presenters are moving to app.core.utils.view, io.reactivex and kotlin. This file has to follow, or it keeps referring to types that the rest of the module no longer shares. BaseItemController keeps its current import for now. That package, and the other l.f0 imports in nearby files, still need a separate look.

The default item matters because the doc comment promises that item() is never null before the first bind, and that a click before binding reports this default user. Today that default is built with a sixteen-argument call: nulls, falses and zeros, then 16383 and a trailing null whose purpose is unclear. I want to use a plain no-arg SearchUser() instead. First I need to confirm that SearchUser has such a constructor and that it gives the same empty field values. A test should check that a click before bind still emits a non-null default user with those values, and that position() still yields -1 until bind runs.